TreeScreen and several other chat UI classes are cluttered with redundant casts, such as casting null to Object, string literals to Object, a view to ContentView, and this to Animatable. They also carry imports that are unused once those casts go. This makes the code harder to read. The code should be tidied with no change in behavior.

In TreeScreen, `putClientProperty("TREE_NODE_EXPANDED", (Object) null)` casts null to Object. The calls `add((Object) "North", view)` and `parentPanel.add((Object) "Center", (ContentView) placeholder)` upcast arguments whose types already fit. These casts only matter if an overload is ambiguous. I'll drop them. Before doing so I need to check that `Panel.add` and `putClientProperty` have no competing overloads, because without the cast an untyped null or a String could select a different method or fail to compile. The placeholder cast is probably a no-op upcast, but I'll confirm its declared type. Replacing the placeholder with childPanel and setting `node.collapsed` are unaffected.

The same cleanup applies elsewhere. In MessageListScreen, `reason` can be declared as String so the cast at `setText` goes away. I'll check that everything assigned to it is a String. PollingList and MessageQueueTask pass `this` to `registerAnimated` without the Animatable cast and lose that import. OpenMainCommand drops its Keys cast and import. The real test is that everything compiles, and that tree expand/collapse and the message list behave exactly as before.